When a student validates a part of the thesis guide, the app opens the next part's page, but the path's current stage in the stored progress does not move forward. The "guide" page and anything else that reads the stage still point at the old part until something else updates it. Validating a part should make the next part the current stage and open its page. Closing a coach screen should still keep the coach's place, but it should go through the same coroutine-based saving path the app uses elsewhere, so closing behaves consistently.

In StepScreen, a LaunchedEffect keyed on CourseState.partIndex compares the current part count to the one captured when the screen opened. When it grows, it bumps AppState.counter and calls setScreen with "guide/" plus the next step's key. Nothing records that next key as the stage, so LocalStore's progress stays on the validated part. StageUpdateCoroutine already does that stage update as a suspend block. It takes the key and a second argument, for which I pass null. I cast it to suspend CoroutineScope.() -> Unit and invoke it with the effect's own scope, which needs an unchecked-cast suppression. I run it before setScreen, so the stage is written before the page switches. Running it inside the effect rather than launching separately keeps it tied to this composition and in order.

For CoachScreen, close currently calls CoachScreens.saveCoachStage(key, page, true) synchronously. SendDraftCoroutine wraps that save with the done flag, so I launch it on the screen's scope, again through the same cast, and that needs the kotlinx.coroutines.launch import. Because the screen is left right away, the coroutine probably has to survive the composable leaving. I need to check that scope's lifetime, since a cancelled launch would lose the final save. The remember(key) block stays as it is, along with the clearing of coachState and the return to "guide".

A test should validate the plan part and check that the screen becomes guide/sources. It should then wait until LocalStore.getProgress() reports stage "sources". The write is asynchronous, so an immediate assertion could race it.